Upgrading from an older database version only applies the latest upgrade step. The step chosen depends on the current DATABASE_VERSION value, not on the version stored on the device. Installs coming from version 11 or 12 therefore miss earlier steps, such as the fit services columns and copies. Every upgrade should apply all the steps it has missed, in a working order.

Right now onUpgrade builds a DatabaseUpdater and calls updateDatabase() with no arguments. That method checks DataBaseHelper.DATABASE_VERSION == 14 and runs only the console reset flag step. It ignores oldVersion entirely, so a user jumping from 11 to 14 gets only the version 14 step and loses the fit services work. Because onUpgrade returns without throwing, SQLiteOpenHelper still records version 14, so those steps never run later either. The fix is to pass oldVersion into updateDatabase and gate each step with oldVersion < N.

Order matters. The version 12 copy reads workouts with today's columns, so it has to run after the column changes for 13 and 14. I run the fit services columns, then the console reset flag, then the copy, rather than strictly by version number. updateDatabase now throws SQLException, which the existing catch already covers.

I also update the comments on DATABASE_VERSION and onUpgrade. A test should set up a version 11 database without console_reset_flag, reopen it, and check that the fit services copies exist after migration.